When the ID token in a token response fails verification, the manager still keeps that response's access and refresh tokens and only strips the ID token. A response whose ID token cannot be verified should not leave any of its tokens usable. On failure the whole token entity should be discarded, so later calls do not act on an unverified authorization.

Today the token request's success callback assigns the response to `tokenEntity` before the ID token is checked. In the verification callback's `onFailure`, the code calls `requestHandler.requestError()` first. It then rebuilds `tokenEntity` from the same token type, access token, refresh token and expiry, with a null ID token. So a response that failed verification keeps its access and refresh tokens in the manager. The comments above the request and above `onFailure` describe exactly that behaviour. I'll change `onFailure` to set `AuthTokenManager.this.tokenEntity` to null and update both comments. Rebuilding a stripped entity, as the success path does, isn't suitable here, because the problem is that the other tokens survive.

I'll clear the entity before calling `requestError()`. That way any handler code that looks at the manager during the error callback already sees no token. Callers that read `tokenEntity` and assumed it was non-null after a request probably need a check for the null case. A test should drive an ID token verification failure and assert two things: the manager holds no token entity, and `requestError` fires. It should also assert that the entity is already null when `requestError` runs.